Two comments in RetrofitHttpEngine's request interceptor name methods that don't match the calls under them. One says req.j(), the other Request.Builder.a. A reader can't match these notes to the code, so they should name the real methods being called.

In the interceptor, the logging branch calls req.url().toString() next to the first body part's content. The comment above it says the value of req.j() is logged. Further down, the header loop calls requestBuilder.addHeader with each name and value from the ApiRequest header map. Its comment says headers go through Request.Builder.a. Those names are unclear and appear nowhere in the surrounding code, so the comments point at nothing a reader can find. I'll reword both to say req.url() and Request.Builder.addHeader, and keep everything else in them as it is.

Only comments change here. The logEnabled check, the logging, the header loop and its try block all behave the same. Other files that carry the same kind of stale single-letter names in their comments get the same treatment. Since nothing executable moves, no new test is needed. Checking that the module still compiles is enough.